The contacts tests repeat the same few steps every time they open a colleague card. Each test follows the screen that was opened, checks that it is the employee detail screen, and waits for the name to load. The tree test also leaves out the type check. The organisation tree test and the custom groups test each log in and build the contacts tab separately, even though they exercise the same tree screen. Tidy this so the card-opening steps are written once and checked the same way everywhere, and so the two tree checks share one test run.

Right now `colleagueCardShowsTheTappedPerson` opens a card by calling `follow(main)`, asserting that the result is an `EmployeeDetailActivity`, and waiting until `tv_username` has text. The organisation tree test ends with almost the same steps. It calls `follow(tree[0])` and waits on `tv_username`, but never checks the activity type. That means a tap that opened some other screen would only show up as a timeout or an empty name, not as a clear failure. The sequence is the same each time, so it belongs in one helper.

I'll add a private `card(Activity from)` helper next to the other screen helpers such as `office`. It does three things: follow, assert `instanceof EmployeeDetailActivity`, and wait for the username field to fill. It returns the activity so callers can go on asserting on its fields. The wait goes inside the helper. A caller that gets a card back can then count on its details being loaded, and that removes the timing step callers could forget. The local has to be final for the lambda, so I keep it final inside the helper. Callers no longer need that.

`customGroupsAreTheUsersOwn` repeats the `contactsTab("13800000001")` login and setup only to open a different entry on the same tree screen. I'll fold it into the organisation tree test and rename that test to say it covers custom groups too. After the card check, the merged test calls `tree(main, R.id.rl_group, tree)` again and reuses the same one-element array. This works because `tree` probably overwrites the slot with the newly opened activity. I still need to confirm that `tree` returns from the group entry on `main` after a detail activity was started from the tree screen. That is probably fine, because Robolectric keeps `main` alive, but the merged test is where that would fail if it isn't. The group checks stay as they were: the title "群组", the two groups, and then the expansion of "管理层" to show 陈静, 运营总监, 赵磊 and 区域经理.

There is a trade-off. One test now covers two paths, so a failure in the organisation part hides the group checks. I accept that, because both paths share the same setup and screen. Merging them costs one login instead of two and keeps the whole tree flow in one place.

The end state I want pinned down: every card opened in these tests is really an `EmployeeDetailActivity` with its name loaded. A card reached from the organisation tree search gets the same type check as one reached from the contacts list, which is a check the tree path lacks today. No other file needs to change, since the helper is private to this test class.